Several Hilt view-model keys in the dependency registry no longer match the view models the provider factory builds at those positions. Five entries still use stale class names, including `paymentresult.PaymentResultViewModel` and `viewmodel.CartViewModel`, while `app.cart.CartViewModel` and `app.cart.fail.StepState` have no key. Those view models can't be resolved by class.

`WebActivity` never receives its navigator, so its actions go nowhere.

We also want the key map and component builder to be obtainable on their own, so that other view-model factory code can reuse them without going through the Hilt factory. The Hilt factory itself should keep working as before.

Today `getHiltInternalFactoryFactory` does everything in one step. It fills a `MapBuilder` with 102 class-name keys, each mapped to TRUE, wraps the result with `LazyClassKeyMap.of`, creates a fresh `ComponentBuilder` over the graph and provider, and hands both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key list is meant to mirror the view models the provider factory creates. That factory has changed, though: slot 13 now builds `app.cart.CartViewModel`, 35 builds `app.cart.fail.StepState`, 38 builds `app.hilt.fragment.RepositoryViewModel`, 63 builds `app.payment2.PaymentViewModel`, and 76 builds `CheckoutViewModel`. The registry still lists the old names for those positions.

The fix for the keys is to rewrite those five entries, not to append new ones. Some classes move rather than disappear. `app.hilt.fragment.RepositoryViewModel`, `app.payment2.PaymentViewModel` and `hilt.fragment.CheckoutViewModel` each take over a different slot. The net effect is that the two stale names go and `app.cart.CartViewModel` and `app.cart.fail.StepState` come in.

Editing in place keeps the number of `put` calls at 102, so the capacity passed to `newMapBuilder` and its comment stay correct. I have to make sure no name ends up listed twice, since a duplicate would throw the count off. I also have to check that each remaining name refers to a class that actually exists. `LazyClassKeyMap` resolves keys by class name, so a stale string only fails when it is looked up.

For reuse, I'm splitting the method. A new `buildMap` does the key and builder work and returns a `ViewModelComponentParts` pairing the keys with the `ComponentBuilder`. `getHiltInternalFactoryFactory` then just calls it and passes `parts.component` and `parts.assistedFactory` to `newInstance`. That holder currently carries a `ComponentProvider` and a `ConfigRequest`; its fields are being retyped to a `Map<Class<?>, Boolean>` and a `ViewModelComponentBuilder`, so it fits here directly.

I considered returning only the map and building the `ComponentBuilder` separately. That would split one piece of construction across two places. Returning the pair keeps them together. Each call to `buildMap` still creates a new `ComponentBuilder` over the same graph and provider, just as the combined method did, so callers see no change in lifetime.

For `WebActivity`, I'm adding `injectWebActivity`, which calls `setActionHandler` with the graph's single `Navigator`, the same way `injectMainActivity` does. Because it's an `@Override`, the injector interface this class implements must declare the method. Something along the lines of `MainActivity_GeneratedInjector` for `WebActivity` still needs checking, and `WebActivity` needs a `setActionHandler` that accepts a `Navigator`. The fragment holder is gaining similar navigator injections for `StartFragment` and `VerifyFragment`, and those should stay consistent with this one.

A test should check the following:
- `buildMap` yields exactly 102 keys.
- The keys include `app.cart.CartViewModel` and `app.cart.fail.StepState`.
- The keys no longer include `paymentresult.PaymentResultViewModel` or `viewmodel.CartViewModel`.
- Every key resolves to a loadable class.
- Each index the provider factory handles has a matching key, ideally checked against the factory's switch rather than a hand-kept list.
- `getHiltInternalFactoryFactory` still returns a working factory.
- Two calls to `buildMap` produce distinct builders.
- After `injectWebActivity`, the activity holds the same navigator instance that `MainActivity` receives.